ProgressCollector implements a collector interface through an unclear alias, j_2, and in its fallback branch writes into a reference holder through an equally unclear v_2 and field d. This makes the class hard to read and to compile against the real libraries. It should implement the standard kotlinx.coroutines FlowCollector and use Kotlin's standard object reference holder, with no change in behaviour.

Today ProgressCollector dispatches on kind. Branch 0 forwards a DownloadProgress to a DownloadProgressCollector built from an InitializationViewModel owner. Branch 1 converts the value to a float and passes it to h on owner's d. Any other kind stores the value in owner, cast as v_2, through its field d, and then throws h8.a_2(this), which looks like a way to end collection early once the first value is captured. The types j_2 and v_2 match FlowCollector and Ref.ObjectRef in shape. So I import kotlinx.coroutines.flow.FlowCollector and kotlin.jvm.internal.Ref, implement FlowCollector<Any?>, and assign to ObjectRef's element instead of d. I am not adding a wrapper or alias, because that would only hide the standard types again.

I leave branches 0 and 1 and the throw untouched, because v1_2 and h8 are outside this rename. Other files probably use j_2 or v_2 as well, and those need a look. A test should check that the else branch stores the value in element before it throws, and that kinds 0 and 1 still route as they do now.